When a push notification arrives in the push intent service, showing the reminder dialog can crash the app. This happens when the message comes in off the main thread, when the top activity is not an AppCompatActivity or there is none, or after its state is saved. Non-SOLARTERMS pushes should still show the dialog when possible, and never crash.

Right now the service takes the top activity from ActivityUtils.getTopActivity(), hard-casts it to AppCompatActivity, and calls RemindDialog(jsonObject).show with its supportFragmentManager. It does this directly on whatever thread delivers the payload, which is probably a background thread for a GTIntentService callback. That is the wrong place for fragment transactions. The hard cast throws if the top activity is null or some other Activity type. show also throws IllegalStateException once the fragment manager has saved its state, for example when the app has gone to the background.

I'll post the work to a Handler on Looper.getMainLooper() and look up the top activity inside the posted block, so the check happens when the dialog is actually shown. I'll use a safe cast, skip the dialog if the FragmentManager is null, and check isStateSaved before calling show. I'm not using showAllowingStateLoss or commitAllowingStateLoss, since skipping is simpler and avoids a dialog being restored in a broken state. The SOLARTERMS branch stays silent. Tests should cover three cases: a null or non-AppCompat top activity does nothing, a saved-state manager does nothing, and a normal foreground AppCompatActivity gets the "payload" dialog.